The network diagnose dialog's countdown shows the wrong number: each tick can display a value one lower than the count it belongs to, so the countdown looks off and can appear to skip. Each tick should show its own remaining-seconds value, in order.

In the timer task, while secondsLeft is greater than 1, the code posts a Runnable to the main thread through kmgThread.RunOnMainThread and then decrements secondsLeft right away. The Runnable reads the field only when the main thread runs it, which is probably after the decrement. So the text built by WaitDialog.buildCountdownText usually gets the already-decremented value. If the main thread is slow, several ticks can even show the same value. The count is right, but the UI reads the field at the wrong moment.

I take a final local copy of secondsLeft before the post and use that in the Runnable. I could move the decrement into the main-thread Runnable, but then the count would depend on UI scheduling. Marking the field volatile would not fix the read order. The greater-than-1 condition, the decrement and the end of the loop stay as they are. A test should run the timer with a deferred main-thread executor and check that the body text shows the starting value first, then each later value once, in descending order.